The start-up smoke test currently carries a second, unrelated check on the foreground service, and its main test has an awkward, over-long name. The service check is thin. It only looks at whether the service reports itself started and at the last foreground notification id. It says nothing about where the notification leads, the receiver it registers, or what happens on stop. The smoke test should cover start-up only, with a short name, and the service needs its own, fuller test.

AppStartTest now does two jobs. Its first test grants the camera and fine-location permissions, checks that the application is MyApplication, launches the screens (GraphActivity's chart has data, the saved-photo list and image viewer attach), and saves a picture of the screen. Its second test, serviceStartsInTheForeground, builds MyService with an empty Intent, runs one start command, and asserts isServiceStarted() plus a notification id of 1. That assertion pins an arbitrary id and misses what matters: the content intent, the channel, the receiver registration, and teardown.

I'm moving service coverage into a MyServiceTest in the service package. It will check that the notification opens GraphActivity on the "ForegroundServiceChannel" channel and that a Receiver is registered for "com.hello.action" and ACTION_POWER_CONNECTED. After destroy, it will check that isServiceStarted() is false, the stop toast appears, and no Receiver remains registered. It will also test the receiver's flag in both directions directly. With that in place, the service test, its imports (Intent, Build, MyService) and the name describing a saved picture come out of AppStartTest, and its main test is renamed to startsTheApp. Its body stays as it is. The camera and saved-photo behaviour get their own test classes as well, so the smoke test stays a quick check that every screen comes up.